The User-Agent interceptor is tied to a type that is shared with unrelated code, so it cannot be cleanly built or reused. Its intercept method also fails to declare the IOException that proceeding down the chain can throw. It should compile, and it should depend only on the User-Agent text it sends.

Today UserAgentInterceptor holds a TokenRule and reads its message field as the User-Agent text. It copies the incoming request, sets the "User-Agent" header to that text, and proceeds down the chain. The name TokenRule covers several unrelated shapes elsewhere in the project, so the interceptor is coupled to a type whose meaning here is unclear. I will give it a small dedicated holder, UserAgentSource, with a single final String message. That keeps the constructor's shape and the message read as they are, and callers only change the type they pass. Taking a bare String would be simpler, but it would change every call site's argument more than needed.

Separately, chain.proceed throws IOException, so intercept has to declare it. Otherwise the method does not compile, because that checked exception is neither caught nor declared. I will check every place that builds this interceptor with a TokenRule and switch it to the new holder. A test should confirm that the outgoing request carries the message as its User-Agent and that it replaces any existing value, since header() replaces rather than appends. It should also confirm that an IOException from the chain propagates unchanged. A null message is not handled now and stays that way.